The business-interest model and its sibling model classes mark their fields with unclear annotations whose meaning isn't evident. I want them to use the standard Gson annotations so each JSON key maps to its field in the usual Gson way, and readers can see which keys are read.

OtherUserbizInterestsModel marks czBizIntrId, czBizIntrName and czBizIntrNameDE with a_2 and c_2 imported from d.e.f.a. The c_2 argument is plainly the JSON key, but neither name says what the annotation does. I'm switching to Gson's Expose and SerializedName because the wire names are already there to carry over. I'm not renaming the fields to match the keys, because the camelCase accessors are what callers use. Each key has to stay exactly as it is, including the case of the "_DE" suffix in cz_biz_intr_name_DE. Otherwise that field silently stays null, which the class comment says is already a valid state, so nothing would fail loudly.

The same swap has to happen across the sibling models, such as SelInterestModel, QueAnsModel, PlanModel and CoreLocationData. CoreLocationData writes one annotation fully qualified, so a plain import search would miss it. I still need to check how the Gson instance is built. Expose only matters if fields without it are excluded, and that setting is probably there. A test should parse a JSON object with all three keys into OtherUserbizInterestsModel, check each getter, and serialize it back to the same keys.